The `dw` constructor is hard to read. Most of its provider wiring goes through single-use local variables that only copy a field that was just assigned, such as `executorProvider`, `requestQueueProvider`, `cacheContext` and `pathContext`. One comment exists only to explain that a local and a field are the same object. I want the constructor simplified so each field's dependencies are clear from one line. The dependency graph must stay exactly the same: the same providers feed the same consumers, with the same caching wrappers and the same number of `d91.a()` calls.

The constructor assigns a long chain of provider fields, each built from modules or from fields set earlier. For many of them, the current code first puts a value in a typed local, copies it into the field, and then passes the local to later factories. Examples are `executorProvider` going into `c`, `threadFactoryProvider` going into `d` and then into `e91`, and the block of `cache*` locals that only mirror `c`, `i`, `h`, `e`, `m` and `j` before being handed to `ol0`. None of these locals changes the wiring. They only add lines, and they made the comment about `e` and `d` necessary. It becomes redundant once `e91` simply takes `this.d`.

My plan is to remove those locals and pass the fields directly: `this.d` into `e91`, `this.h` into `tv`, `this.o` into `qx`, `this.p` and `this.i` into `hk0`, `this.n` and `this.q` into `jk0`, the seven fields into `ol0`, and `this.i` into `i21`. I am not adding helper methods or regrouping the setup, because the rest of the constructor already follows the one-line-per-field pattern and this just makes the whole thing consistent.

The main thing to get right is equivalence. Each local held exactly the object stored in its field, and every read of a field comes after that field is assigned in constructor order. So reading `this.x` instead of the local gives the same instance. The `d91.a()` calls need care. The current code makes three separate calls, for `av0`, `hk0` and `ol0`, each through its own local. Inlining keeps three separate calls in the same order, so any difference between instances that `d91.a()` might return is unchanged. The existing comment describing those separate calls stays correct, and I keep it. The `(tv1)` casts stay as they are. The typed locals also served as type annotations. I should check that the field declarations carry matching `tv1<...>` types, so the generic arguments passed to the factory constructors do not become raw or produce new warnings.

Nothing outside the constructor should need to change. The fields, their types and their wrapping by `hv1.a`, `uv1.a` and `jv1.a` stay the same. The same kind of local-to-field inlining is happening in some other classes alongside this one. There, too, it is worth confirming that each removed local was the exact object passed on to later consumers.

A test should build `dw` with stub modules and check identity relationships in the resulting graph. `e` should wrap the same provider instance as `d`. `k`, `s` and `u` should all see the same `h`. `r` should be built on `q`, and `s` on `r`. Each of `l`, `q` and `s` should get its own `d91.a()` result, exactly as the current code does.